The pull-to-refresh listener field in SelfCollectFragment and NewHomeFragment is called `layoutListener`. That name doesn't say what it does: it isn't a layout callback, it reloads data. The field should get a name that says it handles refresh, so readers of either fragment can tell at a glance.

In SelfCollectFragment, `layoutListener` is a SwipeRefreshLayout.OnRefreshListener whose onRefresh calls loadData(). It is registered on refreshLayout during view setup. NewHomeFragment has the same field under the same name. There it is also called directly when an rx event arrives with key "refresh" and value "home", which reloads the feed on a second tap of the home tab. The name "layout" hides that this is the refresh path, and that makes the home-tab reuse harder to follow. I'll rename it to `refreshListener` in both fragments so they stay consistent.

Behaviour doesn't change. The body still calls loadData(), and registration and the rx hook stay as they are. I'm not turning it into a lambda or a method reference, because that would change more than the name. The field is private, so the only thing to get right is every reference inside each class. The compiler will catch a missed one. No new test is needed.